The class for one row of the person table, a lyricist of the kirtans, is called PadEntity. A "pad" is a different thing in this app, so code that loads lyricists by p_id is misleading to read. Code that passes a person around, like the lyricist list and PadBundle's person field, reads as if it held pads. The class should carry a name that says it is a person, and every user should follow that name.

In DatabaseTask, the relation-loading code builds _collectionPerson as a LongKeyMap keyed by p_id and typed to PadEntity. The second pass then reads _tmpPersonRelation out of that map. Those rows are lyricists from the person table, and the entity's own doc comment says as much. So the field names and the type disagree. The fix is to give the entity a name that matches its table, PersonEntity, rather than renaming the variables to match "pad". PadBundle already names its field person, and LyricistViewModel already treats these objects as lyricists.

The rename has to reach every reference, or nothing compiles. That means this file's import and the two declarations, plus PadBundle, PadListReader, MivazoActionHandler's cast, AppScreens' grouping by pType, LyricistViewModel and DataTest. In PadListReader the local padsById also becomes personsById, and the DAO calls there probably need to match whatever names the DAO now exposes. The constructor arguments and fields stay the same, so behaviour shouldn't change. The existing tests should still pass, including the one that loads persons past 999 keys and the all-or-none batch test.